The photo thumbnail loading command is being moved and renamed. It is now LoadPhotoThumbnailCommand in the app.launcher.task package. PhotoLoadResultListener still imports and casts to the old PhotoLoadCommand, so it no longer matches what WriteArticlePopup creates. It needs to follow the new name so the project builds and photo results are still handled.

PhotoLoadResultListener takes the completed command. It removes the command from the popup's managedCommands, clears selectedPhotos, casts the command to PhotoLoadCommand and reads getPhotoList(). It imports PhotoLoadCommand from commands, while WriteArticlePopup imports it from photo. That mismatch is odd and is probably part of why the whole thing is being consolidated. WriteArticlePopup is switching to LoadPhotoThumbnailCommand, built with the same arguments. Once that happens, the cast here would throw at runtime, or fail to compile if the old class is gone.

So I update the import and the cast, and keep the getPhotoList() call. I should check that the new class still exposes getPhotoList() with the same return type. I keep the "LoadPhotoCommand Result" log text as it is. Other files still need a look: any remaining references to the old commands.PhotoLoadCommand or photo.PhotoLoadCommand. A test should confirm that a completed LoadPhotoThumbnailCommand reaches this listener without a ClassCastException, and that the photo list comes through.